In the course type list, a refresh that returns no courses still shows the previous rows, so the "no data" view only appears if nothing was ever loaded. A refresh should replace the list even when the result is empty, so users see current state.

Right now, in the refresh branch of the response handler in CourseTypeItemFragment, I parse the "list" array into data. I only clear mListDatas, add the new rows and call notifyDataSetChanged when data is non-null and non-empty. An empty refresh therefore leaves stale courses on screen. Because showOrHideExceptionView looks at what is in the list, it never shows "no data" once anything has been loaded. The fix is to clear mListDatas on every refresh, append data only when it has items, and notify the adapter afterwards in every case. The load-more branch stays as it is.

I could simply drop the size check. Keeping the null guard around addAll is cleaner, though, since parseJson2List may return null. Other list screens (MyReservedCardListActivity, MessageCommentFragment, MessageSystemFragment, VideoRecordActivity, CouponListFragment) get the same refresh-clears-on-empty fix. A test should pin down that a refresh with an empty list empties the adapter and brings up the no-data view. It should also check that a non-empty refresh still replaces the old rows.